The Micro ATM history screen loads its report twice when it opens. The first request goes out with the preset "Mantra Device" values, not the "Micro ATM" entry the filter spinner actually offers. The spinner's first selection then clears everything and fetches again. The screen should load once on open, using the real first filter entry.

The progress dialog also stays on screen forever if the fetch is interrupted or fails with an execution error. After a JSON parsing failure, the row lists are cleared off the UI thread while the list may be reading them. Both failure paths should leave the screen in a usable state.

Today onCreate calls getReportAPI() at the end with selectedfilteritem still holding the "Mantra Device" preset and its matching ID. When the spinner attaches, it reports its initial selection. onItemSelected then overwrites both values with "Micro ATM"/"matmdhist", clears every row list and fetches again. So each open costs two requests, and the first uses an ID the spinner never offers. I fix this at the source. Before the initial load, onCreate takes selectedfilteritem and selectedfilteritemId from element 0 of FilterDataList and FilterDataListId. A one-shot boolean then makes onItemSelected ignore that first automatic callback.

The other option is to drop the onCreate call and let the spinner's first callback do the initial load. I keep the explicit load instead because it doesn't depend on when the spinner chooses to fire. The order needs checking: both lists must already be filled by the time onCreate reaches those lines, or get(0) throws. I also need to confirm that the spinner really does deliver that initial callback. If it doesn't, the flag would swallow the user's first real choice.

In getReportAPI, the InterruptedException and ExecutionException branches only show a toast and never dismiss the dialog, so I add dialog.dismiss() to both. The JSONException branch clears the lists, dismisses the dialog and calls setList() from the worker thread. I wrap that block in runOnUiThread so the adapter never sees the lists change under it. The method's doc comment has to stop saying the two exception paths leave the dialog showing.

A test should check three things. Opening the screen sends exactly one request, with matmdhist. A later spinner change clears the lists and refetches. Every failure path ends with the dialog dismissed.